The shopping module's activities each extend a different base class: BaseDatabindingActivity, BaseBindingActivity, BaseActivity, VadioActivity, or a generated Hilt_ parent used directly. These bases take their type parameters in different orders, which makes the screens inconsistent and hard to maintain. The after-sale screen, which toggles between the appeal and sales-return fragments, is one of them. Every activity in the module should sit on the one shared common MVVM activity base, with the binding type first and the view model second. The screens' visible behaviour, including the after-sale tab icon sizes, must not change.

AfterSaleActivity currently extends BaseDatabindingActivity<BaseViewModel, ActivityAfterSaleBinding>, with the view model first. The project-wide direction is a single base, BaseMvvmActivity from common.presentation, parameterised as <binding, view model>. Other activities in the module (PayFailureActivity, SearchGoodsInShopActivity, VideoDetailActivity, RefundDetailActivity and others) are moving to it at the same time. So for this activity I switch the superclass to BaseMvvmActivity<ActivityAfterSaleBinding, BaseViewModel> and add the import. The generic order flips, so I have to be careful not to copy the old order across. Since the existing code already uses binding?.… throughout, the nullable binding access should still compile against the new base. That is probably true, but I should confirm how BaseMvvmActivity exposes binding.

The other visible difference is dp2px. The code calls it as an Int extension, 76.dp2px(). The files being moved in this pass, such as VideoDetailActivity, call it as a plain function, dp2px(20). I take that to mean the base_util dp2px these files import is the function form, so I rewrite each call to dp2px(n) and keep the same values. For tab 0, the appeal icon is 76×78 and the sales-return icon is 76×69. For tab 1, they are 76×69 and 76×79. Those numbers must stay exactly as they are, or the selected and unselected icon sizes will change.

Nothing else in the class should move. The -1 initial fragment index, the show/hide switching of the retained fragments, and the safeSetImageViewSelected calls all stay the same. I still need to check that BaseMvvmActivity provides the initView/initEvent hooks this activity overrides, and that it works with @AndroidEntryPoint. A test, or at least a manual check, should confirm that switching to index 0 and then 1 sets the selected states and the layout param sizes listed above, and that going back to a fragment keeps its state.